The filter click listeners (city, brand, service type, price and so on) are full of explicit casts: every item fetched from the filter view's lists is cast to TimedRecord, the property group is cast to CompilePropertyEntity, and the value-map lookup is cast to a collection of TimedRecord. This makes the handlers hard to read, and a wrong element type shows up only as a runtime ClassCastException. The lists should carry their element types so the listeners read cleanly without casts. Click behaviour must stay exactly the same.

In CityClickListener.onItemClick, each read of cityItems.get(position) is cast to TimedRecord before getTitle or getCreatedAt is called. Building brandItems goes further: propertyGroups.get(2) is cast to CompilePropertyEntity, and the getValueMap().get(...) result is cast to Collection<? extends TimedRecord> for addAll. These casts are needed because the collections probably hold raw or Object-typed elements. The sibling listeners, such as BrandClickListener, ServiceTypeClickListener, BrandSpinnerItemListener, SecondaryPriceClickListener and PriceSpinnerClickListener, use the same pattern.

I will give the element types where the collections are declared, not cast at each use or add a typed accessor in every listener. That means cityItems, brandItems and the similar fields become lists of TimedRecord, propertyGroups becomes a list of CompilePropertyEntity, and getValueMap returns a map keyed by Integer whose values are lists of TimedRecord. Then every call site loses its cast, and the CompilePropertyEntity, TimedRecord and Collection imports here can go. The declarations in the filter views, and whatever fills these lists, still need checking so that every element really has those types. Otherwise generic declarations would fail to compile or would only move the unchecked cast somewhere else.

The semantics stay as they are. Narrowing getCreatedAt to int still keeps only the low 32 bits. Index 2 still refers to the group after FilterHandler has reordered the groups. A missing map entry still passes null to addAll. The "不限" branch also behaves as before. A test should pin down that a city click sets cityName to the title, fills brandItems from the mapped list and sets pageSize to the truncated code. Brand and price clicks should keep their current name, id and price values.